Sound feedback from the expedition features goes out through several separate ad hoc calls. That covers the error and purchase cues in the augment handler, the claim and start cues, and the board screen-off sound. Each handler calls the player or level sound method directly. These cues should go through one shared path so that how expedition sounds reach players is defined once and applied everywhere the same way.

In the augment purchase branch of ToggleAugmentHandler, the player gets two sounds. When the count check fails, it plays field_15008 at 0.7 volume, after NOT_ENOUGH_ITEMS is sent and before returning. After PlayerInventoryUtil.consume and data.purchaseAugment, it plays field_14815 at 0.8. Both go through player.method_17356 directly. The claim and start handlers do the same, and ModPackets plays the screen-off sound through level.method_8396. Because the playback logic is spread around, any change to how expedition cues are delivered would have to be made at every call site. I'm routing all of them through a shared ExpeditionSounds helper: playTo for player-directed cues and playAt for positional ones. I'm not just leaving the direct calls in place.

I keep the arguments the same: the same sound event, category (field_15248, or field_15245 for the screen-off sound), volume and pitch. That way only the delivery goes through the helper. The ordering inside the purchase branch stays as it is, so the error sound still comes before the early return and the success sound comes after consumption and purchase. I still need to check that playTo sends the sound only to the intended player, the way these calls behave now. A test should confirm that a failed purchase plays the error cue and a successful one plays the success cue, each heard by that player.